The `ConfigRecord` built in `ScrollPanelActivity.onCreate` uses short, vague field names such as `user`, `port`, `token`, `path` and `scheme`. They do not say what each value is for, and they do not match the descriptive names used by our other config classes, like `userName`, `accessToken` and `bucketName`. The record's fields are being renamed to clearer names, so this activity has to set them under the new names. Each value must still go to the same setting it goes to today, and nothing else in `onCreate` should change.

Right now `onCreate` calls `relayFirst()`, creates a `ConfigRecord`, and assigns string values to twelve public fields. It then shows a toast from `R.string.wsvideoreedit_lptqfqspadyovr`. Eight of those fields have terse names: `user`, `port`, `bucket`, `token`, `endpoint`, `timeout`, `path` and `scheme`. The other classes in this project that hold similar data use fuller names such as `userName`, `accessToken` and `bucketName`. Those classes include `ConfigData`, `ConfigPayload`, `AccountInfo` and `SessionRecord`. Bringing `ConfigRecord` in line with them means renaming its fields, and every place that writes to them has to follow.

In this activity, the mapping is one-to-one:
- `user` becomes `userName`
- `port` becomes `portNum`
- `bucket` becomes `bucketName`
- `token` becomes `accessToken`
- `endpoint` becomes `endPoint`
- `timeout` becomes `requestTimeout`
- `path` becomes `folderPath`
- `scheme` becomes `urlSchemeType`

`password`, `region`, `apiKey` and `host` keep their names. The literal values stay byte-for-byte the same. I am only changing the field each assignment targets, not reading or altering the strings.

I could keep the old names as aliases or add setters, but that would leave two names for one setting. The record is a plain field bag, so direct renames at the call sites are simpler and make a missed rename fail at compile time instead of silently.

One trap is `endPoint` with a capital P. `ExportSettings` uses lowercase `endpoint`, so I need to match whatever `ConfigRecord` actually declares, not the spelling I would guess. Other code that reads or writes these `ConfigRecord` fields still needs a search, since any leftover reference to `user` or `scheme` will break the build. If `ConfigRecord` is serializable, renaming fields probably changes how stored instances map back. Whether any persisted copies exist still needs a look.

The ordering comment says `relayFirst()` has no other effect on order. That call stays where it is, and the toast keeps showing on every recreation, rotation included. A test should build the activity, or reproduce its setup, and assert that each value ends up in the field carrying its meaning. For example, the timeout value should land in `requestTimeout` and not in `portNum`, because swapped assignments would still compile. It should also confirm that the four unchanged fields still hold their values.